The service-name initializer lambda in app.settings still takes its scope and continuation as the project's own wrapper types. The rest of the code is moving to the standard Kotlin coroutine types, so this lambda needs to accept a standard CoroutineScope and Continuation to stay compatible when invoked.

Right now ServiceNameInitializer imports app.concurrent.ConnectScope and app.continuations.Continuation. Its invoke casts the first argument to ConnectScope and the second to that Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE. ClearNodesLambda is switching its scope cast from ConnectScope to kotlinx.coroutines.CoroutineScope. Once the other lambdas are invoked through standard coroutine machinery, these casts probably stop matching what callers pass and would fail at runtime with a ClassCastException.

I want the imports to be kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and the cast in invoke to use CoroutineScope. The cast text for Continuation can stay as it is, because the import now points it at the standard type. I am not adding an adapter around ConnectScope, since the other lambdas are dropping it outright. I still need to check that create and SuspendLambdaBase take the standard Continuation, or this will not compile. A test should invoke the lambda with a real CoroutineScope and Continuation and confirm it runs without a cast failure.